The in-app update broadcasts go out as system-wide broadcasts. These include the like, view and share updates for a post, the "image" credit notice, the category selection and the "earning" notice. Any app on the device can see them, and other apps can fake them. These events should stay inside our own app, so that the wallet balance, counters and category filter react only to events the app itself sends.

Right now VideoViewActivity builds intents with actions like "ACTION_UPDATE_IMAGE", "ACTION_UPDATE_VIEW_IMAGE", "image" and "ACTION_UPDATE_SHARE_IMAGE", puts the post in as "item" on all but the "image" one, and calls the activity's own sendBroadcast. That routes them through the system. ImageDetailActivity, CategoryAdapter and EarningFragment do the same. These are purely internal notifications. I want them on LocalBroadcastManager, which stays inside the process. I could also add a package restriction or a permission to each intent, but that still goes through the system and leaves the receivers exported. The local manager is the smaller, cleaner switch, and the support library is already in use.

The catch is that sender and receiver must use the same mechanism. A receiver registered with the Context will never hear a local broadcast. So every place that registers for "earning", "image", "category" and the update actions probably needs moving to LocalBroadcastManager.registerReceiver. Each of those needs a matching unregister, likely in onDestroy or onPause, because the local manager holds strong references. In the activity I call getInstance(context), with context being the activity reference already in scope. The tests should send through the local manager and check that the balance updates. They should also check that once the fragment is destroyed, an "earning" broadcast no longer changes the balance. For categories, a locally registered receiver should count the broadcasts.